The alphabetical list's letter headers and the grid spacing decoration are written against RecyclerView member names such as n_2, y_2, g, i, k, m2 and g0. These do not match the RecyclerView API the project builds with, so the decorations either fail to compile or their overrides never bind. The result is no letter headers, no sticky header while scrolling, and no grid spacing. Both decorations should work against the standard RecyclerView API. Their current behaviour should stay the same: a header above the first item and at every letter change, a pinned header on top, and evenly split grid gaps.

LetterHeaderDecoration has three jobs. Its offset callback reserves headerHeight above position 0, and above any item whose letter differs from the previous item's. Its draw callback paints those headers between parent.paddingLeft and parent.width minus paddingRight. Its draw-over callback reads the first visible position from a LinearLayoutManager, looks up that item's letter and its view, and uses the view's top to pin the current letter's header to the top. The logic looks sound. The trouble is what it is wired to: it extends RecyclerView.n_2, overrides g, i and k with a RecyclerView.y_2 state, reads RecyclerView.o_2, calls m2() and g0(), and reads .a from the result. These names are unclear, and they are not the public ItemDecoration, State, LayoutManager or ViewHolder API.

The fix is to point every reference at the public API. The class extends RecyclerView.ItemDecoration. The three methods become getItemOffsets, onDraw and onDrawOver, each taking RecyclerView.State and each calling its matching super method. The layout manager is typed RecyclerView.LayoutManager. The first visible position comes from findFirstVisibleItemPosition, and the child view comes from findViewHolderForAdapterPosition(...)?.itemView. I could keep the odd names and bridge them with aliases or a shim layer, but that keeps the code hard to read and ties it to names nobody can look up. Mapping each call to the method it clearly is, and leaving the arithmetic alone, is the smaller and clearer change. The comment in getItemOffsets that mentions "i and k" should then name onDraw and onDrawOver.

The edge cases stay as they are, and I need to keep them that way. onDrawOver returns early when position < 0 or position >= items.size, which covers an empty list and NO_POSITION. The lookup of the view holder can return null, and the existing null check on childAt handles that. getItemOffsets has no upper bound check, so items must match the adapter's contents. getHeaderCount is documented to always return 0. That makes the layout position in getItemOffsets and the adapter position passed to findViewHolderForAdapterPosition the same number. If headers were ever counted, this probably needs another look.

GridSpacingItemDecoration gets the same treatment. It extends ItemDecoration, overrides getItemOffsets with State, reads adapter!!.itemCount where it now calls i(), and reads GridLayoutManager.spanCount where it now calls i3(). The column-based split of itemSpacing stays unchanged. Other decorations or callers in the project may use the same kind of names, and I still need to check them.

Tests should pin down the following. The project compiles. The first item gets a top inset of headerHeight. An item whose letter differs from the one before it gets the same inset, and an item with the same letter gets none. While scrolling, exactly one header stays pinned on top and shows the first visible item's letter. An empty list draws nothing and does not throw. For the grid, with spanCount 3 and itemSpacing 30, the left and right insets are 0 and 20, then 10 and 10, then 20 and 0 across the three columns.